The Javadoc comments in this shared helper class are in English, while its user-facing strings (the network settings dialog text and buttons) and the comments in related classes are meant to be in Chinese. Mixed languages make the code harder for the team to read and maintain. Wanted: the class-level and method comments rewritten in Chinese with the same meaning, and no change in behaviour.

PubFunction gathers small helpers: hideKeyboard, isNewVersion, a getString wrapper over OapApplication's context, ShowSettingNetWork, and toTweetProfileActivity. Its dialog already speaks Chinese ("网络设置", "网络不可用，是否设置网络？", "设置", "取消"), but its Javadoc is English. The team works in Chinese, and Utils and probably other helper files are being moved to Chinese comments in the same pass. So the job is only to translate documentation, and each translation has to keep the exact meaning. The isNewVersion comment is the delicate one. It says the saved "new version" flag counts only while the saved version name equals the running one. I keep that condition in full in the Chinese wording rather than shortening it to "is there a newer version", because the shorter form would describe different behaviour.

I only touch comments, not identifiers. Renaming odd names such as ShowSettingNetWork would break callers in other files and is not what is asked. Method signatures, the dialog strings and the intent extra "uid" all stay as they are. No test can check comment text. The useful check is that the file still compiles without encoding problems, since it now holds more non-ASCII text, and that the build's source encoding is probably UTF-8.